The recycle bin screen is missing. Users who move messages to the bin have no screen that lists the conversations holding binned messages, so they cannot open, restore or permanently delete them, or empty the bin. The screen should open from the list menu's recycle bin entry, show those conversations in the usual order with pinned ones first, and reload whenever it returns to view.

ConversationComparator switches on a case index to decide which target it casts and how it orders. Case 0 already puts pinned threads ahead of unpinned ones by calling compareValues on the pinned flags, and leaves two pinned or two unpinned threads at 0 for a tie-break. Case 1, which does the same for the recycle bin, is commented out along with the import of RecycleBinConversationsActivity, because that activity did not exist to cast `this.target` to. Now that I'm writing the activity, its adapter and its confirmed actions, I'm turning case 1 back on instead of writing a separate comparator. That keeps the bin ordered exactly like the main list. The pinned set comes from the config of the recycle bin activity, so a thread pinned in the main list also ranks first here.

I also need the bin's toolbar listener to implement Toolbar.OnMenuItemClickListener, because the activity registers it with setOnMenuItemClickListener. A test should open the recycle bin with a mix of pinned and unpinned threads. It should check that the pinned ones come first, that restore and permanent delete take the selected rows out of the list, and that emptying the bin reloads the list with nothing left.